The logout flow in LogoutDialogFragment builds its reactive chain by constructing internal RxJava operator classes directly and calling them through unclear one-letter methods. That makes the threading and the cleanup step hard to read and easy to break. It should use RxJava's public Completable API and keep its behaviour.

Today the fragment builds its logout chain with new io.reactivex.internal.operators.maybe.l_2(logoutTask, 5) and then calls .l(WorkerSchedulers.background) and .g(MainThreadScheduler.mainThread()). It then wraps that in h_2(2, chain, dispatcher) with a CallbackDispatcher that holds the progress dialog. The comments say the work runs in the background, the result comes back on the main thread, and the dispatcher gets the result on the main thread. Reading it that way, l_2 with mode 5 is fromAction, l is subscribeOn, g is observeOn, and h_2 with mode 2 is doFinally. The same mapping holds at the other call sites being migrated alongside this one. There, h_2 becomes doFinally and l/g become subscribeOn/observeOn.

I'll express it as Completable.fromAction(logoutTask).subscribeOn(...).observeOn(...).doFinally(dispatcher). The subscribe call keeps the MultiCallbackHandler(19) and AuraRuleHandler(20) callbacks. I'm not adding any new behaviour. A test should check three things: the task runs on the background scheduler, the dispatcher's finally action runs after both success and error so the progress dialog closes, and errors reach the error handler.